LiveData updates throughout the app go through two one-letter methods, `l` and `j`. Their meaning is unclear, so a reader cannot tell which call sets a value at once on the main thread and which posts it from a background thread. Callers should use the standard, self-describing LiveData names, with no change in behaviour.

In CommentViewModel's load coroutine, `loadState.l`, `comments.l` and the final `NoMore`/`Loading` update all run inside `withContext(Dispatchers.Main)`. `commentCount.j` runs before that block, on the background dispatcher. That pattern, repeated across other callers, tells me `l` is the synchronous main-thread setter and `j` is the asynchronous post. So I map `l` to `setValue` and `j` to `postValue`, in this file and in the other callers such as SuggestionLoader, GameCenterViewModel, HistoryRepository and NotificationSwitchManager.

The mapping must be exact and never swapped. Turning a post into a set would fail when called off the main thread. Turning a set into a post would defer delivery and could reorder it against the page update stored in `commentPage`. I keep this to a pure rename. The `comments.d()` read also has an unclear name, but changing it is a separate step that needs its own check. Tests should confirm the behaviour is unchanged: an error state only when `page != 0`, the first page replacing the list, later pages appended to a copy, and `NoMore` exactly when `nextPage == 0`.